Summary calculated fields that build on one another are not tested through the real report query. An example is a field that divides the summed salary by 1000 and a second field that doubles the first. The only existing check builds the calculation info by hand at service level. I want the case verified from stored calculated-field records through to the rendered report body. That includes the case where the first field is displayed under a key other than its number. Resolving a referenced record from either an object or a bare id is repeated in several services and should live in one place.

The services that turn stored records into business objects each carry their own private `refObject`. These include `CalculateFieldService.toBo` and `AnObjGroupFieldService`. It returns the value when it is already a `DynamicObject` and otherwise loads the entity by id. `CalculateFieldService` also has its own `localeString` and `refIdString` helpers that duplicate what `AnalyseObjectService` already does. Chained formulas are covered only by a hand-built `ReportCalculateInfo` in the calculate-service test. That test never touches how a stored `reffieldentry` with `reftype` "calfield" is read. If `refcalfield` is stored as a plain id, the whole chain depends on `refObject` loading it. The hand-built test cannot catch a break there.

I will move `refObject` onto `AnalyseObjectService` next to `refId` and `localeString`, and make all three public. Both services will call the shared versions, and the private copies go away. `CalculateFieldService` can use `Objects.toString(refId(...), null)` instead of its own string variant. I prefer this to keeping three identical helpers. A fix to one copy would otherwise silently miss the others.

The new test in `ReportQueryUtilTest` saves two `hrptmc_calculatefield` records through `HRBaseServiceHelper`. `per_k` has expr "e0.salary / 1000", `calmethod` "summary", and an entity-field reference to e0.salary with sum aggregation. `twice` has "per_k * 2" and a calfield reference that carries `per_k`'s id as a long. Storing the id rather than the object exercises the load-by-id branch. I add both as rows to the non-total config and set the number alias of row index 2 to "per_k_1". The body must show that key while `twice` still resolves `per_k` by its number. The expected values follow the per-department sums the earlier test already shows: HR 7000 → 7 and 14, R&D 15000 → 15 and 30, Sales 13000 → 13 and 26.

Cleanup runs in a finally block and deletes every calculated-field row. The fixture saves a bonus calculated field during setup, so I need to check that nothing else in this class depends on it after this test runs. In the fixture, the bonus and group ids are no longer needed as public fields, so they become locals.

The old service-level chained-formula test checked naming columns by unique key over a hand-built info. The new end-to-end test covers chaining, alias display and the id-reference lookup through the real query path, so I drop the old one rather than keep two overlapping checks. What the new test must pin down is exact body lines: department, summed salary, the aliased per_k value and the doubled value.